The Wi-Fi navigation callbacks have misleading parameter names. They are called "activity" even though they take any Context. One Int is named "garbage". In openCourse, "from" is an Int while in openComplete it is a String. Please give the interface and the app's implementation consistent, meaningful names, without changing which screens open or when.

Today the WifiNavigator implementation in HApplication receives a Context named `activity`. It checks `is Activity` before opening SettingActivity or CompletePageActivity. openCourse passes its Context and Int straight to CourseAnimActivity.start. The names are the problem. `activity` suggests the type is already narrowed when it is not. `garbage` says nothing about the Int handed to CompletePageActivity.start. openCourse's `from: Int, source: String` clashes with openComplete's `from: String`. So a reader cannot tell the two methods share the same shape of arguments. I want `context`, `type` and `from` everywhere, in the same positions.

This is a rename only, so the interface and the override change together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the interface names. Any caller that passes these arguments by name probably breaks and still needs a look. Positional callers are unaffected because the types and order stay the same. Behaviour must not move. openSetting and openComplete still do nothing for a non-Activity context. openCourse still accepts any context, and the Int still reaches CourseAnimActivity.start with `false`. A test should pin exactly that. It should confirm that the Int reaches CompletePageActivity.start and CourseAnimActivity.start unchanged, and that a non-Activity context opens nothing from openSetting or openComplete.